DialogResultListener currently implements an interface, kq3, whose name is unclear, and it overrides a method named a. Because of that, FragmentManager cannot be given the listener as a standard androidx fragment result listener. It should work as a real FragmentResultListener, so that dialog results get through to the callback.

Right now DialogResultListener keeps a request key and a Function2 callback. In a(String, Bundle) it casts the stored key to String, checks it with jg4.h, and forwards the result only when the incoming key matches. Results under any other key are dropped. The filtering itself is fine. The problem is the contract: kq3 and a are not androidx's FragmentResultListener and onFragmentResult. Registering this listener with setFragmentResultListener therefore depends on kq3 being that type under an unclear name. I would rather implement androidx.fragment.app.FragmentResultListener directly and rename the override to onFragmentResult. Wrapping the class in an adapter is the other option, but it adds a layer for no gain.

The body stays as it is, so the behaviour does not change. Any caller that invokes .a(...) directly, or depends on the kq3 type, still needs a look, because it probably has to be updated. A test should register the listener, deliver one result under the matching key and one under a different key, and assert that the callback fires only for the matching key.